The splash's notification permission prompt and the app rating prompt follow the same rule: ask on cold starts that are a positive multiple of a configured frequency (0 turns asking off), once a freeze interval in seconds has passed since the last request. Each currently computes that rule itself, so the two can quietly drift apart whenever one is changed. I want both prompts to rely on one shared definition, keeping their own config keys and their current behaviour, including the notification side treating a missing or negative frequency as "off".

Today NotificationPermissionTask reads notificationPermissionFrequency and notificationPermissionFreezeInterval as longs, takes the cold start index from coldStartCountSupplier, multiplies the interval by 1000, and asks only when the permission is not granted, frequency > 0, the cold start number is positive and a multiple of the frequency, and the last request time plus the interval is before now. CanShowAppRatingUseCase.execute runs the same arithmetic on appRatingFrequency and appRatingFreezeInterval read as ints, with frequency != 0 as its on/off check. The same rule lives in two places.

I am pulling the rule into a static function on CanShowAppRatingUseCase's companion, canAsk, taking frequency, cold start number, freeze interval in seconds, last request time and now, so the splash task can call it without injecting the use case or needing its preferences helper. The app rating's execute widens its ints to longs and delegates. The one subtlety is that the shared rule tests frequency != 0 while the splash task tested frequency > 0; to keep a negative notificationPermissionFrequency meaning "off", I clamp it with coerceAtLeast(0) before passing it in. The seconds-to-milliseconds conversion moves inside canAsk, so callers pass raw seconds. The permission-granted check stays in the task, ahead of the rule, and the task still always returns SplashTaskResult(true, true).

The KDoc on both sides should now point to the shared rule. Tests should pin canAsk directly: frequency 0 never asks, cold start 0 never asks, non-multiples don't ask, and the freeze boundary is strict (equal to now does not ask). For the splash task, a negative or absent frequency must not launch permissionFlow, and a granted permission must short-circuit regardless of the rule.